When an app is hidden, its desktop cell stays reserved. If a widget is then dropped over that cell and the app is later unhidden, the app reappears underneath the widget and cannot be seen or reached. The widget should stay where it was dropped, and the restored app should move to the first free desktop cell.

After binding folder contents, the load loop walks workspaceItems and moves only folders that isOutsideGrid reports as overlapping. It uses findNextFreeCell and moveItemInDatabase with container -100. An app shortcut (itemType 0) whose kept cell is now covered by a widget is never checked. Both end up bound to the same cell, and the app is hidden behind the widget. The widget was placed on purpose and more recently, so it should keep its spot. The app is what gets relocated, and it should go through the same free-cell path folders already use rather than some new placement logic.

I'll add a check that scans workspaceItems for a LauncherAppWidgetInfo on the same screen whose span covers the item's cellX and cellY. It should apply only to desktop items (container -100), since hotseat and folder children don't share the widget grid. A test should hide an app, drop a widget on its cell, unhide it, and then assert that the widget still holds (2,0) and that the app lands at (0,1). I still need to confirm that findNextFreeCell treats the widget's span as occupied.